The lyrics search always goes to one fixed host, so we cannot aim the app at a local or staging server when developing or testing. The host should be overridable at runtime through a `soz.server` system property, with the current default unchanged when nothing is set.

The Search constructor builds SERVER_URL by concatenating a fixed "http://" scheme, a hardcoded host, the LSearch.php path, the encoded query (spaces turned into hyphens before Uri.encode) and the kind parameter. Because the host is a literal, the only way to point at a different backend is to edit and rebuild. I want to read the host from System.getProperty with the existing host as the default. That keeps production behaviour identical and keeps the scheme and path fixed, which is less than a full base-URL setting would allow. It avoids threading a new parameter through every caller. It also avoids adding a settings screen.

The property value is spliced in raw, so it can carry a port, for example host:8080, but it must not include a scheme or trailing path. The query encoding and the kind parameter stay exactly as they are. A test should set the property and check that SERVER_URL, which is already logged, uses the given host and an unchanged query. It should also check that the default host is used when the property is unset. Other places that may build URLs to the same host still need a look so they honour the same property.